The PoolManager singleton has two problems. Two threads calling GetPoolManager at the same moment can each build their own instance when none exists yet. Also, each pass of the LDAP environment-configuration fetch loop keeps entries left over from earlier passes. Callers should get exactly one manager, and each fetch should reflect only what LDAP currently holds.

GetPoolManager lazily creates an instance when thisPoolManager is null, but nothing guards the check-then-create. Concurrent first callers can each construct a PoolManager. Every constructor stores itself in thisPoolManager, so the last one to finish wins, and the comment notes construction blocks on the LDAP server list, which widens that window. Making the static method synchronized is the simplest fix. Double-checked locking would need a volatile field, and the call is cheap after the first. It does not stop a PoolManager built elsewhere from replacing the static reference, since constructors still assign it directly.

In the fetch loop, config accumulates across iterations, so a setting removed from LDAP lingers, or duplicates pile up if config is a list. I clear it at the top of each try. Readers may briefly see an empty config mid-refresh; I should check how config is read elsewhere. Tests should pin down a single instance under concurrent first calls and the absence of stale entries after a refetch.